The model classes expose several untyped getters nobody calls. On Auditable these are the predecessor, merge-predecessor and both working-copy predecessor getters. Item has getModifiedBy, Content has getDeltaPredecessor, and the factory has createContributorDetails. This dead surface clutters the API and suggests the accessors are supported. Remove them and keep the setters.

Auditable currently has paired accessors for four handle-valued features: predecessor, mergePredecessor, workingCopyPredecessor and workingCopyMergePredecessor. Each getter fetches the raw value with get(name) and casts it to IAuditableHandle. Each setter writes through setHandle. The getters look unused. The same pattern of a cast-from-get getter with no caller appears in Item.getModifiedBy and Content.getDeltaPredecessor, and RepositoryFactoryImpl.createContributorDetails looks like the same kind of leftover. I'm dropping the getters and keeping the setters, because something probably still populates these features.

The risk is a caller I haven't found. Before deleting, I need to search for every call site, including reflective or string-based lookups, and check whether IAuditable, IItem, IContent or RepositoryFactory declare these methods. If an interface declares one, removing the implementation won't compile unless the declaration goes too, so those interfaces probably need editing alongside. The compiler is the main test. Beyond that, the existing tests that exercise the setters and the persisted feature values should still pass unchanged.